The track box currently builds on our own home-grown box hierarchy: it extends BoxContainer and hands back our own StblBox, MdiaBox, MinfBox and TkhdBox types. The rest of the project is moving onto the mp4parser library's box model. Because of that, this class no longer fits with code that expects mp4parser types, and it keeps two parallel box models alive. Make the track box part of mp4parser's container hierarchy. Its accessors for the media box, the sample table and the track header should return the matching mp4parser types, and the lookup and caching behaviour should stay as it is today.

Today TrakBox extends BoxContainer and is constructed with the type "trak". getMediaBox and getTrackHeaderBox each walk getBoxes(), cast every element to BaseBox, and return the first one that is an MdiaBox or a TkhdBox, or null if there is none. getSampleTable caches its result in cachedSampleTable. On a miss it goes from the media box to MinfBox and then to StblBox. None of these are mp4parser types, so callers that have moved to mp4parser can't use this class.

I'll switch the superclass to mp4parser's AbstractContainerBox and keep the super("trak") call. That only works if AbstractContainerBox has a constructor that takes a String and a getBoxes() that returns something iterable; I still need to check both. The element cast becomes Box, and the instanceof checks and return casts use MediaBox and TrackHeaderBox. The sample-table path changes to getMediaInformationBox and then getSampleTableBox. I'll confirm those accessor names on MediaBox and MediaInformationBox. The cached field changes type to SampleTableBox, and because it is public, anything that reads it has to change as well. I'm keeping the loops as they are rather than switching to a typed getBoxes(Class) helper, even if mp4parser has one, so the first-match and null semantics stay exactly the same.

Callers of getMediaBox, getSampleTable and getTrackHeaderBox probably still expect the old types and will need updating along with this class. Whatever builds TrakBox instances from parsed data will have to add mp4parser children. A test should parse or assemble a trak holding tkhd and mdia/minf/stbl. It should check that each getter returns the expected instance and that a second getSampleTable call returns the cached object. It should also check that null comes back when mdia or minf is missing, and when a trak has no children at all.